The distributor-saving code in DistributorTask is noisier than it needs to be. There is a redundant cast to Iterable on the result of TextEntryAction.queryEntries, explicit Integer.valueOf/Long.valueOf boxing, and a temporary variable used only to hold the current time. This is a cleanup for readability. The rows written and the checks made must not change.

Right now the lambda body casts the result of l5.TextEntryAction.queryEntries to Iterable. That return value probably already fits Iterable, though I should confirm its declared type before dropping the cast. When it builds the ContentValues row for a new distributor, it wraps 0 in Integer.valueOf. It also stores System.currentTimeMillis() in a local, currentTimeMillis, and wraps that in Long.valueOf. ContentValues.put has Integer and Long overloads that take boxed values, and autoboxing resolves primitives to those same Integer and Long puts. So I can pass 0 and System.currentTimeMillis() directly. The stored types stay the same: ack is still an integer 0 and date_insertion is still a long timestamp.

This is a no-behaviour-change edit, the same kind of tidy-up being made in neighbouring classes. The duplicate-name check on entries, the UriIcon path and the insertWithOnConflict call with CONFLICT_REPLACE all stay as they are. A test should insert a new distributor and check that the row has ack 0, a current date_insertion and the fallback_from value. It should also check that an existing entry with the fallback's name still writes nothing.